The point and coupon view-model coroutine classes, including the coupon withdraw poster, do not build against the real Kotlin, kotlinx.coroutines and RxJava libraries. They import types from short, unclear packages, implement a raw Function2, hand the SuspendLambda constructor only a continuation, and call Observable methods by unclear one-letter names. Each class should compile and behave the same against the standard library APIs. Posting a coupon withdrawal should still send the coupon id and pin, subscribe its observer, and register that observer so it is disposed when the view model is cleared.

Today CouponWithdrawPoster pulls Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like jd, nd, od, pd and ud, and CompositeDisposable from mc. None of these are the real library locations, so the class cannot link to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines or io.reactivex.disposables. The request chain uses an unclear lc.f_2 type with methods d and b. Judging by how they are used, these are the Observable type, subscribeOn with a scheduler, and subscribe with an observer. The constructor calls super(completion), but the real SuspendLambda constructor also takes an arity. This lambda takes a scope and a continuation, so the arity should be 2.

I am fixing this by pointing every import at its real package. The class will implement Function2<Object, Object, Object> instead of the raw interface, and the constructor will call super(2, (Continuation) completion). The request will be typed as io.reactivex.Observable and use subscribeOn and subscribe. I could wrap the unclear types behind local adapters instead, but that would keep the unclear names alive and spread them further. I am leaving gd.a_2.b as the scheduler argument and the getLoading().k call untouched. Their real names are unclear, and renaming them needs separate checking.

The same rewrite has to go into PointListFetcher, CouponListFetcher, PointHistoryListFetcher and CouponHighlightFetcher, since they share this shape. I still need to check that CouponWithdrawObserver and the other observers are Disposable observers. Otherwise disposables.add will not accept them once CompositeDisposable is the real RxJava type. The ordering stays the same: subscribe first, then add to disposables. A test should confirm that invokeSuspend sends a CouponWithdrawRequest built from the LiveData's coupon_id and pin, subscribes the observer, adds it to the view model's disposables, and returns Unit.INSTANCE.